Broken hardware blocks do not drop themselves. When a server rack is mined, its installed rack servers fall out, but the rack block is lost. A high data cable drops nothing at all. Separately, a disk's data mount reports a capacity (the configured disk size), but a file on it can apparently be written past that size without error. Mining should give back the block along with its contents, and a write that does not fit on a disk should fail with an "Out of space" error.

The rack test currently destroys the block with drops turned off and only counts the rack-server item entities. That passes because the servers are spilled by the block's own removal handling, not by loot. It says nothing about the rack item itself, and in practice the rack vanishes when mined. The cable test has the same gap. The likely cause is that these blocks have no loot tables, or their drop setup is missing, so vanilla's `dropResources` produces nothing. The fix belongs in the block drop data or registration, not in the tests. I still need to check which blocks lack it and whether other blocks from this mod are affected.

For the tests, I switch `destroyBlock` to drop items and assert the exact list of item entities. For the rack that is `SERVER_RACK` followed by two `RACK_SERVER`s. The order follows from the block's resources dropping before the removal spills its contents. An exact list, rather than a count, also catches duplicate drops. The cable should yield exactly one `HIGH_DATA_CABLE`.

For the disk mount, `getCapacity()` already returns `DISK_BYTES`, but the write channel probably never checks remaining space. The write should throw an `IOException` with the message "Out of space" once a write would exceed capacity. The test writes "hi" and then tries to write a buffer as large as the whole capacity. That write must fail, and the file opened for the earlier small write must still exist, which the existing `exists("a.txt")` check covers. Because computers probably now depend on an HDD for file room, the BIOS test's PC needs an `HDD_1` in slot 3 to keep booting normally.